The code that walks ResizableArray collections and XML readers calls its methods by several names that mean the same thing. The enumerator is got through getEnumerator or enumerate, and the end-of-input check is isExhausted or hasRemaining. Callers should use one naming so these element classes read and build the same way.

In SdtProperties, writeContent gets its ListEnumerator over children through getEnumerator. The readContent loop, after a skipped element, tests reader.isExhausted to decide whether to stop. Other element classes do the same two jobs under other names: enumerate, getEnumerator returning the plain Enumerator type, and hasRemaining. I am moving every caller to iterator on the collection and isEof on the reader. Where a local is typed as ResizableArray.Enumerator, it becomes ListEnumerator, because that is what iterator returns. A few factories also get their string accessor renamed to getText. I am not adding a new path beside the old ones. Keeping both would leave the inconsistency in place.

Logic must not change. In SdtProperties the break condition keeps its shape, (skipped == false || reader.isEof()) && hasMore() == false. The try block around the enumerator stays as it is. The rest of the project probably still calls the old names, so I need to search for getEnumerator, enumerate, isExhausted, hasRemaining, describe and getName on those factories. Tests should round-trip an sdtPr with several children and an unknown skipped child. They should check that child order is kept and that the loop ends at the end of input.